YouTube channel and playlist entries are loaded into story objects through unrelated accessors: the display title comes from the URL getter, the YouTube id from the title getter, and the channel flag from the "read" flag. This misleads anyone touching that code. Each value should be read and written under a name that matches its meaning, with no change in what users see.

Right now the type manager fragment fills typeList with pairs of (row index, models.get(i).getUrl()) in two places: the background load and the synchronous reload before setupList. That only shows the right text because DatabaseHelper puts column 2 of youtube_type, the title, into the story's url field. Column 1, the unique YouTube id, goes into title, and the is-channel column goes into read. Insert, update and the exists check mirror this mapping, and VideoListFragment's share path depends on it too. Each caller has to remember the mismatch, which is how bugs creep in.

I'll give the reader and writer in DatabaseHelper youtube-specific setters (id, title, channel, notify, order). Then the fragment reads getTitle() for the label. Story probably needs those accessors, which still needs a look. The pair's first value stays the row position, not a database id. The tests that build the same list, or check titles and the channel flag after adding from explore, must switch accessors in the same step. They should still pin down the display order after a drag and the stored title and channel values.